When a one-shot location request times out without a fix, the caller gets null and the cached location is cleared, but the location update request stays registered with the fused location client. A late fix can then still arrive and the request keeps running after it should have ended. The timeout should fully end the request.

Right now the one-shot request passes an anonymous LocationCallback straight into requestLocationUpdates. When a result arrives, that callback cancels the pending timeout and calls removeLocationUpdates(this). When no fix comes in time, getLocationFailedRunnable logs, sets lastLocation to null and calls callback.locationLoaded(null), but nothing unregisters the LocationCallback. The updates stay active, and a fix that shows up later would run onLocationResult and deliver a second result after the null, which the one-shot contract does not allow.

The runnable needs a reference to the callback, and the runnable is a lambda built before the callback exists. So I hold the callback in a one-element final array, create the runnable, then build the callback into the array and register it. The runnable removes updates only when the slot is non-null, which covers the unlikely case where it runs before the callback is set. Both the timeout and the result run on the main looper, so removal and delivery do not overlap. A test should check that after a timeout, removeLocationUpdates is called with the same callback that was registered, and that a later fix does not call the caller's callback again.